The serialisable model classes, starting with OTPArgVMNew, refer to JSON mapping and serialisation through unclear short names (g_2, a_2, c_2 and chained a() calls). Nobody can tell what they do. They should use Gson's readable API so the models can be maintained without changing the JSON produced.

OTPArgVMNew marks DeviceId and MobileNumber with a_2 and c_2("…"). Its toString builds a g_2, calls a() and then a(this, OTPArgVMNew.class). The usage pattern fits Gson's builder, Expose and SerializedName, so I am switching the imports and the calls to GsonBuilder, create() and toJson. Adding a wrapper or helper would only move the unclear names somewhere else; using the library types directly makes each model readable on its own. The same pattern repeats in NCFdetailsRequest/Response, WarrantyStatus, WarrantyDetail, RechargeRequestVM, ActivationRequest, GetCustomerDetailByIDRespose and probably more, so they all change together. The RechargeRequestVM comment that names c_2 has to be updated too.

The wire format must not move. Every SerializedName string has to match the old c_2 value exactly, including odd spellings like "IntallationWarranty". The builder is used with default settings, as the old a() call probably was, so Expose has no effect on toString output. A test should serialise OTPArgVMNew with both fields set and check that the JSON keys are exactly "DeviceId" and "MobileNumber". A null field should probably still be omitted.